After the intro screen hands off to the main screen, the intro stays on the back stack. Pressing back from the main screen brings the intro back, and pressing back on the intro opens the main screen again, so the user ends up in a loop. Once the user leaves the intro, by the get-started button or by back, it should be gone.

Right now Intro_Activity has two ways out. One is the btn_get_started click listener and the other is the onBackPressed override, which deliberately skips super. Both build an Intent for MainActivity and call startActivity, but neither finishes the intro. So the intro stays alive underneath MainActivity. Backing out of MainActivity then returns to the intro, and back there opens MainActivity again. That is the loop.

The smallest fix is to call finish() right after startActivity in both places, and to reword the two comments so they say the intro now closes. Intent flags such as clearing the task would also work, but they could wipe out other activities in the stack, which is more than this needs. I'm keeping the behaviour of not calling super in onBackPressed. How MainActivity or the launcher decides whether to show the intro at all probably needs its own check.

A test should open MainActivity from each exit path and then confirm that Intro_Activity is finishing and that back from MainActivity does not bring it back.